Opting a user out of drive tracking from JavaScript does not fully reset the driving SDK today. After opt-out, the user should be unenrolled on the server and the SDK should be stopped and torn down. The stored user info should be cleared. Activating again afterwards should start the SDK cleanly, so a user can opt back in without leftover state.

In ArityAppImpl the shutdown path passes removeInstance = false. Its shutdownCallback marks the app uninitialized, calls registration.optOut and then notifies shutdown. Nothing drops the AritySDK instance, so after opting out a stale instance probably remains, and a later activation does not start from scratch. I'll wrap the notification in AritySDK.removeInstance inside the optOut completion. That keeps the server-side unenrollment ordered before the instance goes away. I'm not flipping removeInstance to true, because that would probably remove the instance before registration.optOut has finished with it.

The module's header comment needs to mention opting out of drive tracking, not only the data sale. The test activates "user-1" with a device and org, because the drive manager's authentication is one per JVM and keeps the first start's session store. It calls module.optOut and waits for the promise, expecting true. It then checks that the fake server's unenrolled list is exactly "user-1", that ArityDriveManager has not started, and that userInfo has no userId. It ends by activating again and asserting that the SDK has started, which pins down that opting back in works.